The home screen test class has a test that checks the forced sign-out when the account logs in on another device. It no longer belongs in this suite. Remove it so the class only covers behaviour it is meant to pin down, and drop any imports that become unused.

Right now HomeMainActTest holds loggedInElsewhereSignsOutAndSays. It posts a MessageEvent with "IS_LOGIN_OUT" on the default EventBus, asserts with assertNull that LocalDataUtils reports no account, and then waits for the decor view to show "您的账号异地登录!". Only this test uses assertNull, so once the test is deleted the static import goes too. assertEquals and assertTrue stay because the other tests still use them, including the navigation test just above, which taps tv_location and checks that CitySelectAct starts.

I'm deleting the whole method rather than rewriting its assertions. The task is to drop this scenario from the suite, not to change what it expects. EventBus, MessageEvent and LocalDataUtils may still be used elsewhere in the class, so I'll check their imports before touching them. No other file changes. I just need to make sure the remaining tests still compile and the braces still match after the removal.